The enveloped-message code has fallen behind the reworked certificate-management and CMS APIs. Its recipient certificate lookup and its content setup before writing still use the old selector type and the old store and content calls, so the class no longer builds. It needs to work with the current APIs again, so that enveloped messages can still find recipient certificates in the JDBC store and be written.

In findCertificateEntry, an issuer-and-serial SignerIdentifier is turned into a ManagedX509CertSelector held as a CertificateSelector, and that is passed to findCertificates on the "JDBC" store. X509CertSelector now implements java.security.cert.CertSelector as well as CertificateSelector, and its new match() just delegates to matches(). The store lookup is moving to the JDK-style getCertificates, which probably takes a CertSelector. The bare CertificateSelector interface would not fit that call. So I declare the variable as X509CertSelector, which ManagedX509CertSelector presumably extends. That keeps setIssuer and setSerialNumber reachable without a cast. Matching now only accepts CrossworksCertificate instances, and null criteria are skipped, so an issuer-and-serial query should behave as before. The existing checks stay as they are: an empty collection falls through, and otherwise the first element is cast to ManagedX509Certificate.

In beforeWrite, the content holder's setters were renamed, so setContent becomes setSignedData and setContentIncluded becomes setDetached. I am not sure the boolean carries over. "Included" and "detached" read as opposites, so passing true to both needs a look against what setDetached means before I rely on it. A test should cover two things. First, a certificate stored by issuer and serial number is returned by findCertificateEntry. Second, an enveloped message written after beforeWrite can be read back with its encrypted content present, which pins the flag's meaning.